The state class for link access settings is hard to read and review. Its main constructor, its mask-based default constructor, `copy` and `copy$default` all take fourteen parameters named `z`, `z2`, `list`, `linkAudience2` and so on. The derived flags are computed through locals such as `c`, `e` and `z9` through `z12`. A comment has to explain which `z` means what. I want every parameter and intermediate value to carry the name of the field it feeds, so the logic can be checked at a glance. No behaviour or public signature should change.

Today the constructor takes fourteen values with opaque names. A doc comment maps `z` to linkModifying through `z7` to allowListModified, and the reader has to keep that map in mind. The derived flags are built from locals named `c` (userspace active), `e` (userspace managed), `z9` (accessible), `z10` (policy locked) and `z11` (anyone can access). Expressions like `( ! z2 || ! linkAudience.isAllowedUsersOnly()) && ( ! z || z4)` for canEditAccess can't be checked against the comment above them without decoding each letter. The null-check strings already name the parameters properly ("emailOrDomains", "accessType", "input", "savedEmailOrDomains", "savedAccessType"), so the code disagrees with its own diagnostics.

My plan is a pure rename. Each parameter takes the name of the field it is assigned to. Each local takes the name of the field it backs, with `inputEmpty` for the empty-input check. The index comment then carries no information, so I drop it. I considered keeping the short names and expanding the comment. That still forces the reader to translate every expression, and the comment can drift from the code, so naming things directly is better.

Shadowing is the main risk. Parameters and locals now share names with fields: `userspaceActive`, `userspaceManaged`, `userspaceAccessible`, `policyLocked`, `anyoneCanAccess`, `domainName` and `input`. Every field write must go through `this.`. Every read in the derived expressions must refer to the local or parameter, which holds the same value as the field it was just assigned to. `liveLinkInactive` has no local, so the code keeps reading `this.liveLinkInactive` in policyLocked, showWarning, liveLinkOnly and liveLinkOnlyUnmanaged. The domainName fallback to "" must test the local, not the not-yet-set field.

In the mask constructor, the liveLinkState and allowListModified ternaries are written as `(i & 1024) == 0 ? liveLinkState : null` and `(i & 8192) == 0 ? allowListModified : false`, the reverse of the others. I keep them exactly as they are and only swap the names, so the same bit still yields null or false. `copy$default` keeps its opposite mask sense, where a set bit takes the existing field. I only rename the arguments there and leave every bit position from 1 through 8192 in place.

The signatures keep their types and order, and only the parameter names change, so callers are unaffected. `copy` still forwards all fourteen values in the same order to the main constructor. `resetModifications(boolean z)` and its default helper also use a short name, but I leave them alone here and keep this pass to the constructors and copy methods. Any other call sites that depend on positional order should still get a quick look.

A test should pin the behaviour so the rename is provably neutral. It should build a state with distinct values in every slot and check each getter. It should cover the derived flags, including that linkModifying true with hasUnsavedModification false makes canEditAccess false. It should check that a null userspaceState gives an empty domainName and false for active and managed, and that a null liveLinkState counts as inactive. Finally it should check that mask 0 on the default constructor keeps every argument, while a set bit 1024 or 8192 gives null or false, and that `copy$default` with mask 0 replaces all fourteen values.